The client-parameters fetch trace span is opened as an async section in the fetcher. The callback that finishes the fetch still closes it through an unclear helper, and it takes its RPC callback and request types from an outdated package. Closing should pair with the async begin so that the span reports correctly on both success and failure.

Today ParametersFetcher stops its timer on both onFailure and onSuccess. It reads Trace2.current and then calls l2.a_2.d with "ClientParametersFetcher.fetch" and 1 before forwarding to the delegate. That helper's name is unclear. Meanwhile the caller in ParamsFetcher is switching to TraceScope.beginAsync with the same name and cookie. The end call should be the explicit counterpart, tracing.TraceScope.endAsync, with matching arguments, so the begin/end pair is obvious and consistent. The name string and the value 1 must match exactly on both sides, or the async span never closes.

The callback also imports RpcCallback and RpcRequest from app.rpc, while RpcError already comes from rpc. The interface it implements should come from the same rpc package, so I move both imports there. Other implementers of the old app.rpc types probably need the same move, and that still needs a look. A test should check that a single fetch produces one begin/end async pair under that name on both success and failure, and that the delegate is still invoked.